The timer dialog's methods use unhelpful single-letter parameter names. The minute count is called `i`, and the seek bar callback takes `i` and `z`, so a reader has to trace the call sites to learn what each value means. Parameters should instead name what they carry: a number of minutes, the seek bar progress, whether the user moved it. Behaviour must not change.

In TimerDialog, `updateTimeLabel(int i)` enables or disables `setTimerText` depending on whether the value is zero, then writes the value followed by the `R.string.minute` text into `timeText`. `startTimer(int i)` records the start time in preferences and adds `i` to the calendar as `Calendar.MINUTE`. Both plainly take a count of minutes, so I rename the parameter to `minutes` in both. The anonymous `onProgressChanged(SeekBar seekBar, int i, boolean z)` becomes `progress` and `fromUser`, matching what the seek bar delivers. Those names are local to the method bodies, so renaming them cannot affect overriding or callers. The same cleanup is being done elsewhere in the project, for example `shown`, `options` and `itemIds` in PlayerBaseActivity.

This is strictly a rename. I notice that both branches in `updateTimeLabel` produce the same string, so the `minutes <= 1` split currently does nothing. `onProgressChanged` also reads `seekBar.getProgress()` rather than its own `progress` argument. Fixing either would change behaviour or at least widen the scope, so I leave both as they are. Because nothing functional moves, the existing behaviour is what a check should confirm: at zero the set-timer control is disabled, and the label still shows the minute count. A compile and a quick run of the dialog should be enough.